The Save action on the teacher profile edit screen does not line up with the rest of the screen. It reads form fields by names that no longer match the form's binding. It reads fragment state that the date pickers do not fill. It passes personal-info values in an order that does not match the request. As a result, the form cannot be relied on to save a teacher's personal info, addresses and CIT details. Saving should send each visible field, including the picked dates, to the matching part of each update request.

Today the submit branch of EditTeacherProfileClickListener reads semantically named views such as etCitizenshipNo, etGrandFatherName, actTempProvince, etWard and etCitCode from EntryFormBinding2. It also reads employeeId, dateOfBirth and citDate from the fragment. It then builds four requests: personal info, temporary address, permanent address and CIT details. Each request is observed through the view lifecycle owner. The binding, though, now documents itself as the binding of the teacher profile edit form, with fields numbered per view type in constructor order: inputEdit1…, autoCompleteOne…. The fragment holds selectedGender, selectedProvince and selectedDistrict rather than dedicated date fields. So the listener talks to names that do not exist, and the screen cannot save anything.

The root cause is that the listener was written against a different picture of the form than the one the binding and fragment describe. I can rename the binding back to meaningful names, or I can make the listener speak the binding's numbering. The binding's own comment says the screen's code reads the numbered fields, and the fragment already uses that convention. So I'll keep the binding as is and map each numbered view to its meaning in the listener through well-named locals. Examples: inputEdit8 is the citizenship number, autoCompleteThree is the gender, autoCompleteSix and autoCompleteFive are the temporary province and district, and inputEdit29 and inputEdit26 are their free-text fallbacks. Every index needs checking against the layout, because one wrong number silently swaps two fields.

The personal-info request needs the most care. Going by its constructor order, it has no employee id slot; the date of birth comes first. Its eighth argument is the anniversary date, followed by father, mother and grandfather names, phone, office contact number, email, citizenship number and gender id. The old call sent a bank account number where the request expects the mother's name and a PAN number where it expects office contact, and it put the parent names out of order. The comment I'm writing says the date picker keeps the date of birth in selectedGender and the anniversary date in selectedProvince. The CIT date probably lands in selectedDistrict through the third picker index. I need to confirm that in DatePickedCallback before relying on it. In the CIT request, the field after the nominee is the relationship, not a CIT code. Mother tongue and work phone are read and then discarded, so I'll drop those reads.

Several edge cases carry over. A null date still becomes an empty string, and a null pendingSelection still goes through as the caste id. Gender still maps 2 to female, 3 to others and 1 to everything else. An empty ward is still 0 and an empty CIT amount is still 0.0. The Nepal check still decides between dropdowns and free-text fields for both addresses. I'm not changing how those values are parsed here.

Beyond the listener, the date picker and observer types it names have to match the classes the project actually has. Those are DatePickedCallback for the three pickers, TeacherUpdateObserver for the personal-info result, ErrorLogObserver.INSTANCE for the temporary address, and ResourceErrorLogger.instance and ResourceErrorLoggerAlt.instance for the permanent address and CIT results. The fragment's own renames, such as the section-visibility booleans, don't touch this branch, but I'll check that nothing else still expects the old fragment date fields.

A test should fill every input with a distinct value and set the three date strings. It should then assert that each request gets the right value in the right slot, especially the personal-info ordering and the date of birth versus the anniversary date. It should also check that null dates become empty strings. Finally, it should check that the Nepal and non-Nepal paths read the dropdowns and the text fields respectively.